In the quiz, when moving to the next question, pressing one answer button also shows the pressed highlight on the other option buttons. Each option should react to touch on its own, so the player sees clearly which answer they are tapping.

When currentIndex is still within questions, the code resets the option buttons to clear the correct/wrong colours that checkAnswer left behind. It fetches the button_option drawable once through AppCompatResources.getDrawable and sets that same object as the background of every button in optionButtons. That drawable probably changes with the pressed state, so an instance shared by all the buttons carries one state among them. A press on one button then lights up all of them.

The fix is to fetch a fresh drawable for each button inside the loop. Calling mutate() on a shared drawable would only split its constant state, and each view still needs its own drawable object, so one call per button is the simplest way. It costs one inflation per option on each question, which is small. A test should move to a second question, press one option, and check that the other options do not take on its pressed state. It should also check that the backgrounds are distinct objects and no longer show the earlier highlights.